Several methods compute a value into a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings about unnecessary temporaries. The code should return such expressions directly across the codebase, with no change in behaviour.

In RemoveDefinitionAction, getMessage builds its text with Messages.getString("Action.remove", name, goupName), stores it in a local called message, and returns that local. getExceptionMessage does the same with ExceptionMessageHelper.getString(th, "Action.remove.exception", inserts). Nothing else reads the local, so it only adds a line and tends to draw a "local variable is redundant" warning. I will return each call's result directly. The name and goupName locals stay, and so does the inserts array, because they feed the arguments and keep the calls readable. The oddly spelled goupName is left alone, since renaming it is outside this cleanup.

The same pattern shows up elsewhere, for example in EditorBreadcrumbLabelProvider.getTooltipText and RulesMatchRegionType.toString, so those get the identical treatment. Behaviour is unchanged: the same arguments go to the same calls, in the same order. No new test is needed. Existing tests that check the remove and exception message strings should still pass as they are.